When the log console is open and something logs from a background thread (for example a JS bridge call on a worker), the first entry after the console appears can crash, or fail to hand over the entries buffered earlier. Logging from any thread should work, and the buffered entries plus new ones should show in the console in order.

Right now addLog checks consoleView. If the view exists and pendingLogs is still set, it calls consoleView.initData(pendingLogs) directly on whatever thread is logging, then nulls the buffer. initData touches views, so a worker thread calling it goes wrong. The buffering itself is also unguarded: two threads can both see pendingLogs non-null, or one can append while another hands it over. I want to make addLog synchronized so the check, the hand-over and the nulling happen as one step. I also want to post the initData call to the UI thread through SdkManager.getInstance().post. Before posting I capture the list in a local, because the field is nulled right after. The else branch keeps buffering the same way. It probably still needs a look whether the later per-entry path for an existing view is also thread-safe.

A test should reset the console's static state (consoleView, pendingLogs, shown) by reflection. It should start a debug-mode game so init's entries get buffered, then log from a worker thread and assert that nothing was thrown. After idling the main looper, the popup's "log" TextView should show the buffered init entry followed by the worker's entry.